Without external storage, the map tile cache cannot start on Android 7.0 and later when the app targets those versions, because those platforms refuse world-readable app folders. The cache should live in the app's private folder instead, and cleanup should look in that same folder. Several smaller faults should also go: the deepest zoom level has no cache folder, two workers can start at once, and tile reads still waiting when the cache is switched on or off are silently dropped. Callers who asked for a tile should always hear back, and exactly once.

Today, when the cache is not on external storage, the path comes from context.getDir("yandexmaps", Context.MODE_WORLD_READABLE). The cleanup code that collects cache files asks for the same folder in the same mode. Platforms from 7.0 refuse world-readable folders to apps that target them, so the cache cannot be created at all in that case. Nothing outside the app needs to read these tiles, so I switch both call sites to MODE_PRIVATE. Both have to change together; otherwise cleanup would not reliably look in the folder the cache writes to. I also want a Robolectric test that sets targetSdkVersion to Build.VERSION_CODES.N, builds a FileCache and checks that getCacheDir() starts with the private "yandexmaps" folder. It should restore the original target afterwards so other tests are not affected.

While in here I found an off-by-one. The per-zoom byte count loop in reset runs for i from 0 to 23, which is 24 levels, but cachePaths holds only 23 entries. The deepest level therefore probably has no folder and would index past the end. I grow the array to 24 and fix the prefixLength comment to say indexes 10..23. Levels from 10 up still add exactly one digit, so the prefixLength arithmetic stays valid.

The threading has three problems. First, startWorker checks worker == null before it takes stateLock, and its own comment admits this can race with detachWorker. Two threads could then run the loop on the shared queues. Moving the null check inside the synchronized block is the plain fix, and a worker is started rarely, so the lock cost does not matter. Second, reset clears writeQueue and readQueue without tileLock, so I wrap those clears in tileLock, the lock that guards the queues. Third, dispatchQueued walks readQueue without that lock and never empties it. A later call would answer the same tiles again.

I take a snapshot with toArray and clear the queue inside tileLock. I then call notifyListeners outside the lock. That keeps listener callbacks from running while the queue lock is held, which could block or deadlock if a listener queues another read. The null and empty check also moves under the lock.

With dispatchQueued now draining the queue, I can use it in the method that toggles enabled. That method currently calls detachWorker(true) and selectCacheLocation, then reset(), which throws away any reads still waiting. Calling dispatchQueued just before reset() lets those callers get an answer first. Because the snapshot is cleared, they are not answered twice. Beyond the storage-folder test, tests should check that a queued read is answered exactly once across a toggle, and that tiles at the deepest zoom level get a valid path.